The reset dialog in MusicChooseActivity is built from constants with meaningless names (DialogUtils.a, DialogUtils.b, AppCache.h, DialogUtils.d). Other activities refer to the same settings by different names. The dialog settings should have one set of descriptive names used everywhere, so each call shows what it sets. The dialog should look the same as before.

In showselectview, the dialog comes from DialogUtils.getDialog with the layout and four values: DialogUtils.a, DialogUtils.b, AppCache.h and DialogUtils.d. From the names alone I can't tell which is the gravity, the animation style, the width or the height. Other callers make it worse because they use their own names for the same slots. I'm settling on gravity, animStyle, a width taken from AppCache, and height, and updating this caller to match.

This dialog uses AppCache.h, the three-quarters-of-screen width. I'm keeping that width by renaming it to screenThreeQuartersWidth rather than moving it to the two-thirds width most other dialogs use, because this is only a rename and the dialog's size must not change. The mapping has to be exact: a is gravity, b is animStyle, d is height. The fields are being renamed, so every remaining use of the old names in the project will stop compiling. Those still need a look. A quick check should confirm that the music dialog still opens in the same place, with the same width, height and animation.